In the HeroBanner JSON adapter the nullability of the adapter fields is left unstated, so the optional link and manga look no different from required strings and images. The fields should state that they are optional, so the compiler checks their null handling and readers can see it.

Right now the four adapter properties get their types from whatever moshi.adapter(Class, annotations, name) returns. Because that call takes a Java Class, Kotlin probably infers a platform type, so stringAdapter and nullableStringAdapter have the same type even though the name of the second says it handles the optional "link" field. Nothing makes the compiler treat what comes out of nullableStringAdapter or nullableMangaAdapter as nullable, or what comes out of stringAdapter and imageAdapter as non-null. I will give each property an explicit type: JsonAdapter<String> and JsonAdapter<Image> for the required fields, and JsonAdapter<String?> and JsonAdapter<Manga?> for "link" and "manga". I could wrap the adapters with nullSafe() or nonNull() instead, but that changes how they behave at runtime. Declaring the types only makes the existing meaning explicit.

The options list and its comment about index order stay as they are, so the field mapping is not affected. The code in fromJson and toJson that uses these adapters still needs a look. Once the types are declared, a call that uses a nullable result as a non-null value, or the other way round, should stop compiling. Any such place has to be fixed on purpose, not by adding a cast. A test should parse a banner with "link" and "manga" set to null or missing, and one with both present. It should also check that a payload missing "title" or "background" is still rejected the way it is today.